The QuickPlayBase level builders for the G007_S003 set, including L020, still override the old hook names for building the layout, applying preset regions, and reporting the frame count, grid width and grid height. Their names should follow the base contract's current naming, so that the @Override methods match it again and these levels compile and load.

Right now LevelBuilder_G007_S003_L020 overrides five hooks. buildLevel calls GridLayout.layoutGrid and then places ten frames. applyRegions fills the preset Selection regions. getColorCount returns 10. getGridWidth and getGridHeight return the static gridWidth and gridHeight. Each one carries @Override, so a name that no longer matches the base makes compilation fail. The sibling builders (L015, L016, L018, L019, L021, L022) follow the same pattern and need the same renames. Probably more level builders do too, and I still need to check every subclass of QuickPlayBase.

The fix is to rename only, and leave the bodies alone. buildLevel becomes layout, applyRegions becomes refresh, getColorCount becomes getLevelIndex, and the grid getters become getColumns and getRows. Parameter lists, return types and values all stay the same. L020 still returns 10 from the count hook and still sets the same region arrays. I rename instead of adding forwarding methods because @Override already ties each method to the contract. Keeping both old and new names would leave dead overrides behind. The comment in L020 still mentions buildLevel. A test should load each renamed level and check that the grid is 8 rows tall and that the frame count and region contents are unchanged.